Three defects in `Variables`. With no internal variables, `toString` strips a character it should not. `hashCode` mixes in `fileName` and `modelfactory`, which probably do not take part in equality. A reference copy generates global declarations that read "null." in place of the source class name. Empty sets should print cleanly, hashing should stay consistent with equality, and reference copies should emit the correct class name.

In `toString`, the trailing ", " is trimmed whenever `sb.length() > 2`. The builder probably starts with a prefix that already makes it longer than two characters, so an empty set still loses a character and the closing text comes out mangled. The trim should depend on whether `internalVariables` has entries, because only then is there a trailing separator. `hashCode` also folds in `fileName` and `modelfactory`. I still need to check that equality compares only the three maps. If it does, two equal instances can hash differently, and those two terms must go so that hashing covers just the maps equality uses.

`ReferenceVariables` copies only `internalVariables`, `externalVariable` and `globalVariables` from the source, so its own `fileName` stays unset. The declaration printer then concatenates `this.fileName`. I could copy `fileName` in the constructor, but that takes a snapshot. Keeping a final reference to the source and reading `original.fileName` at print time follows later changes to the source, which matches how the maps are shared. Tests should cover `toString` on an empty and on a non-empty set, equal hashes for instances with the same maps but different file names, and a reference copy printing the source's class name.